The "Count_notes" user property sent to Firebase Analytics from the main screen sometimes arrives as the text "null" instead of a number. It should always report how many notes the user has stored, so the analytics segments are usable.

Right now the property is set from list?.size.toString(). When list is null at that point, the safe call gives a Kotlin null and toString() turns it into the four letters "null", which is what gets reported. The notification service avoids the same kind of slip with title and body. The list is probably filled later, so at this point in setup it can be null. Even when it is set, it may not match everything that is stored.

I could write list?.size ?: 0, but that would report zero notes for a user who has many, just because the list is not loaded yet. It is better to count the stored notes directly with mRealm.instaArticles.size. That does not depend on when list is filled. I still need to check two things: that mRealm is open at this point, and that instaArticles holds the same notes the user sees. A test should store a few notes, open the main screen, and check that "Count_notes" equals that number, never "null".